When a user picks options and a quantity in the product option sheet and confirms, the screen is told but the choices are lost. The product still holds its old quantity and options. The picks should stay on the product so the screen can use them.

Today `likeListener` only forwards to `onDismissed`. The screen hears that the sheet was dismissed after the options were taken, but the chosen options and quantity never reach it. The sheet already has `categoryClickCallback`, which receives the options, the quantity and a third value. So I want `likeListener` to become a real property. Setting it will install a `categoryClickCallback` that writes the quantity to `product.selectedProductQuantity`, replaces `product.cachedSelectedOptions` with the entries that are `SelectedOption`, and only then calls the listener. That way the screen reads fresh values when it is told. I rely on `product` being the same object the screen passed in the arguments. That is probably true, but how it is handed over still needs a check, because a copied instance would make the write invisible to the screen.

Setting the listener to null has to clear the callback too. Otherwise the product would keep being changed with no one listening. Clearing the cached list before adding stops old options from piling up. Filtering with `filterIsInstance` drops any option type that is not a `SelectedOption`. I should also check whether anything still depends on `onDismissed` being fired through `likeListener`. A test should confirm that after the callback fires, the product holds exactly the new quantity and options, and that the listener ran afterwards.